The coroutine fetch classes still use opaque, untyped forms: `invoke` takes two plain `Object` parameters, and it runs the body through an unclear `h` method. This makes them hard to read and maintain. Each `invoke` should declare the coroutine scope and continuation types it expects and call the suspend body by its readable name, with no change in behaviour.

Right now `NationalityFetch.invoke(Object, Object)` casts its second argument to a `Continuation`, null-checks it, builds a fresh `NationalityFetch` bound to that completion, and stores the first argument as its `CoroutineScope`. It then runs the body through `h(Unit.INSTANCE)`. The untyped signature hides what callers pass in, and `h` says nothing about its role. I'll type the parameters as `CoroutineScope` and `Continuation<? super Unit>`, and call `invokeSuspend` instead. The sibling fetchers get the same treatment: `IssuedStatesFetch2`, `NavDrawerLoader`, `RoadCategoryFetchJob` and `FetchVehiclePermitsFetcher` move from `h` to `invokeSuspend`, and the ones that go through `f` move to `create`.

I'm keeping the explicit construct-and-assign form rather than routing through `create`, which leaves the body untouched. The casts become redundant but harmless. The override still has to match the superclass's declared `invoke` signature, so that needs a check. I also need to confirm `invokeSuspend` is the method `h` referred to in this class. A test should confirm that each `invoke` still yields a new instance carrying the given scope and returns the body's result.